PluginResourceInfoRecv has three problems when a response is handled while another thread changes the receiver's state. An interrupt during the wait is swallowed and the loop keeps polling. The sync-response flag may not be seen across threads. A listener cleared concurrently can cause a NullPointerException. The receiver should honour interruption and tolerate a cleared listener.

Right now processMessage waits in a loop, and when the wait throws InterruptedException it only traces "Waiting interrupted" and goes back to polling. The thread's interrupt status is lost, and a shutdown can't stop it. After the wait it calls oResInfoListener.onReceiveResourceInfoResp directly. If another thread has cleared the listener in the meantime, that call throws. The bIsSyncResponseProcessed flag is written after the listener runs and is probably read by other threads, but it is a plain boolean, so there is no visibility guarantee.

My plan is to restore the interrupt status, trace, and return, which drops the message instead of delivering it half-waited. I'll read oResInfoListener into a local once and return if it is null, so the field can't change between the check and the call. I'll make the flag volatile. That is enough because it is a single independent boolean with no compound update. Locking would be heavier, and it could deadlock against the wait. Tests should cover three things: an interrupted waiter exits with its interrupt flag still set and the listener is not called; a null listener causes no exception; normal delivery is unchanged.